In the float value generator, the local variable in `updateValue` that holds the previous value is called `oldIntValue`, even though it is a float read from any Number. The misleading name makes the float comparisons look like integer logic. It should be named for what it holds, with behaviour left unchanged.

`updateValue` reads the old value as a float. It uses `floatValue()` when the value is present and falls back to the field minimum, truncated to an integer, when it is null. It then draws a random float between min and max. If the draw equals the old value, it tries min, and then max. Every comparison is float against float, but the holder is named `oldIntValue`, which suggests an integer path and invites misreading. Renaming it to `oldFloatValue` is enough. I am not restructuring the fallback chain, because the logic itself is not what is wrong here. This is a pure rename, so the null handling, the min-then-max fallback and the min == max case where the old value comes back unchanged all stay as they are.

Another `FloatValueGenerator` has the same `updateValue` body, except that a null old value throws, and the same misleading name, so it should get the identical rename to keep the two consistent. No tests need new expectations. The existing ones should still show that an update differs from the old value whenever min and max differ.